With the low-HP sound on, the warning sound replays on every frame while health stays below the threshold. It is also far too loud, because the volume setting of 50 is sent as 50.0. It should play once per drop below the threshold, at a sensible volume.

Right now the renderGame handler in LowHPTint returns early for anything that isn't the FOOD element, or when health is at or above the threshold. Every frame that draws the tint also calls func_85030_a with volume.value as a float. So a volume of 50 reaches the sound call as 50.0, and because the handler runs every frame, the sound plays continuously. The volume is an IntSave going up to 100, so it is clearly meant as a percentage, and dividing by 100f is the fix for loudness. For the repeats, I'll add a transient soundPlayed flag. I'm not rate-limiting by time, because the request is "once per drop". The flag is set when the sound plays. I need to split the early return so that being at or above the threshold clears the flag. Otherwise the sound could never play again.

A threshold of 8 with health exactly 8.0 counts as not low, and it should re-arm the sound. The test should check that the sound goes out as "random.orb 0.5 1.2". It should also check that no further [SOUND] appears over the next ticks, and that the sound plays again after health rises to 8 and drops back to 5.